The payment screen's lookup of available payment methods no longer builds against the current repository and payload models. The order manager and the payment-methods request have been reworked, and this view model still uses their old accessors and argument names. It needs to build the request from the current models again so that checkout can list payment methods for the cart.

Right now `getAvailableMethodsForCart` reads the customer through `cachedCustomer` and the stored card through `selectedStoredPaymentMethodId` on the order manager. It then builds a `PaymentMethodsPayload` using `cartId`, a positional currency argument, `Customer(id = ...)` and `shopperLocale`. The order manager API has moved on: the other payment screens now call `getSavedCardId()` and `getCustomerDto()?.getID()`, and the payload and `Customer` classes take `ID`, `currency` and `locale`. I'll switch to `peekCustomerDto()`, which I expect returns the held customer without fetching, like the old cached property. I'll read `getID()` from it, use `getSavedCardId()`, and name every payload argument, including currency, so ordering can't bite again.

The `!!` on the cart id and the customer id stays. A missing cart or customer still throws inside the existing try, same as before. I need to confirm that `peekCustomerDto` really avoids a network or blocking call here, because this runs before the coroutine launches. A test should check that the payload carries the cart id, both balance fields, the customer ID and the default locale tag.